The history-chapter screen's helper classes still use the activity's old accessor names: `getListState`, `getPresenter` and `getPresenterRef`. The receiver's listener interface is still called `OnVictoryListener`. These names no longer match the activity's bindings/view-model structure. The helpers should use the current names, so that everything compiles and the code reads the way the screen is now organised.

Today `VictoryListener` implements `HistoryChapterVictoryReceiver.OnVictoryListener`. In `onVictory` it gets the adapter through `HistoryChapterActivity.getListState(activity).adapter`, casts it to `HistoryChapterAdapter`, and then walks `getData()` to mark the chapter complete. The activity and receiver are moving to a bindings/view-model vocabulary. The interface becomes `VictoryListener`, and the adapter sits under a bindings holder reached through `getBindings`. So I switch the `implements` clause and the accessor call. I keep the `HistoryChapterAdapter` cast and the rest of the method as they are.

The nested interface now shares its simple name with this class. That is probably fine, because I refer to it through `HistoryChapterVictoryReceiver`, but it is worth checking. The sibling callbacks move too. `ChapterDialogCallback` and `ChapterListCallback` switch to `getViewModel`, and `ChapterListCallback` reads `activity.bindings.adapter`. The receiver and the activity themselves still need a look to confirm the new names exist. A test should fire a victory broadcast and check that the chapter is marked complete and the progress title is rewritten.